Several live tests (the live event, live panel flag, trackday and live sponsor tests) each build the same three-point track and publish it to the site's track bank by hand with raw JSON and a POST to "pistas". The duplication is noisy and fragile. Each test should get a bank track id by name in one short, shared call.

Right now LiveEventTest builds a JSONArray of three lat/lon pairs. It wraps them in a JSONObject with "nome" and "dados.pontos", posts that through sendRequest to "pistas", and reads "id" from the reply. That is the only reason it imports JSONArray and JSONObject. LivePanelFlagTest, TrackdayTest and LiveSponsorTest repeat the same two lines, and only the track name differs. If the bank's payload shape changes, every copy has to be edited.

I'll add an extension on SessionRepository in app.race, publishBankTrack(name), that builds those same points, posts them and returns the id. It takes only the name because LiveSponsorTest uses a different one. An extension fits better than a test base class, since the tests already call other app.race helpers and hold a SessionRepository. In this file, and in the panel and sponsor tests, the org.json imports go away. TrackdayTest still builds its own JSON for days and categories, so it keeps them. The helper keeps the same points, so each test still asserts the same behaviour.